Parameter null checks in this view-lookup callback, and in the signup event classes and state holder, still go through the project's ComposeEquality helper. They should use Kotlin's standard intrinsic null-check and equality routines instead, so the whole codebase relies on one consistent, well-known runtime helper.

In ViewLookup the callback has two branches on `kind`. Both cast `p1` to a View and call `ComposeEquality.checkParameter(view, "view")` before reading the view's parent or its saved-state tag. The logic after the check is fine; only the helper it calls is the odd one out. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same value and name. So the simplest fix is to change the import and both call sites and leave the lookup logic alone. I won't add a local wrapper or keep ComposeEquality as a facade.

This has to happen in other places too. The signup events swap both `checkParameter` and `equal` for `checkNotNullParameter` and `areEqual`, and StateHolder does the same for its checks. Some files import ComposeEquality from `runtime` and others from `checks`, so I need to sweep both. A test should confirm that a null view still fails fast, naming "view", in both branches.